The attendance clock-in screen hangs or misbehaves in several ways. When the upload token request fails, the loading dialog never closes. Denying or granting the storage permission leaves the clock-in flow stuck. The face photo can be sent before it is fully written. The gallery copy is made from a file that has already been deleted. Retrying an upload keeps old photo URLs. The map also jumps back to the user's position and clears the chosen place every few seconds, and each tap on "relocate" adds another location client. Clock-in should finish or fail cleanly, with a message, and the chosen place should stay put.

I see two stalls where the loading dialog stays up forever. The token callback only handles the success path, so a bad response does nothing. The storage permission request uses code 101, but onRequestPermissionsResult only handles the location code and passes everything else to super. So after the system dialog closes, the face photo is never saved. I'll add an else branch in the token callback that toasts "上传失败" and cancels the dialog. I'll also handle 101 directly: on grant, call saveBitmapFile with pendingBitmap, and on denial, cancel the dialog. For that to work, the permission check inside saveBitmapFile has to store the bitmap in pendingBitmap before calling requestPermissions. Otherwise, on the camera path, the field may hold nothing useful.

The face file is handled in the wrong order twice. In saveBitmapFile, verifyFace(file) runs right after compress, before flush and close. The upload can therefore read a truncated JPEG, so I'll call it after the stream is closed. If writing fails, the catch block only prints the trace. I'll add a "生成图片失败" toast and cancel the dialog. In the verify response, the code deletes the file and clears the picture cache first, and only then decodes the file for MediaStore.insertImage and the scan broadcast. The decode therefore reads a file that no longer exists. Deleting after the broadcast fixes that while still cleaning up.

uploadedUrls is appended to on every successful upload but never reset before a new run. A second attempt after a failure would send the earlier URLs along with the new ones. I'll clear it where the sequence starts, next to setting uploadIndex to -1, so each run begins empty.

The map problem comes from the location option having a scan span of 10000. Every periodic fix animates the map to the current position, resets the POI adapter selection to -1, and cancels the dialog. Tapping a place is undone within seconds. I'll gate the animation and the selection reset on the existing mapCenterFollow flag, and set it to true when the user presses relocate. I still need to check where the flag is set to false, probably on a list pick or a map drag, so that periodic fixes stop moving the map after the user has chosen a place. onItemClick will also record selectedIndex alongside selectedPoi. I'm moving the dialog cancel into the firstLocate branch so that background fixes don't touch it. That also means I must confirm that a relocate after the first fix still closes the dialog it opened, for example by resetting firstLocate. If nothing resets it, I need to cancel the dialog there some other way.

startLocation builds a new LocationClient on every call and registers this as its listener, without stopping the previous one. After a few relocate taps, several clients are firing callbacks in parallel. Before creating the new client, I'll unregister the listener from any existing client and stop it.

For testing, I want to check these cases. A failed token response closes the dialog with the toast. Denying storage closes the dialog, and granting it continues into verification using the pending bitmap. The file sent for verification is complete, and the gallery entry is actually inserted. A second upload run sends only its own URLs. After picking a place, the next periodic fix leaves the map and selection alone, while relocate re-centers the map. Pressing relocate several times leaves only one active location client.